Analytics calls across the app go through several different agent classes. This main fragment uses com.analytics.agent.Analytics. Other screens use com.stats.agent.Analytics, com.analytics.agent.AnalyticsAgent, or classes with unclear names such as com.c.a.b_2 and com.d.a.b_2 with single-letter methods. Because of this mix, it is hard to tell whether sessions, page views and menu-click events all reach the same place, and the calls are hard to read. I want every screen, this fragment included, to report through the Umeng MobclickAgent. The existing event ids and page name should stay the same so reports keep lining up.

Right now this fragment imports com.analytics.agent.Analytics and calls it in two places. When the user picks a home menu entry, the switch opens a page and calls onEvent with a short id: "msmk", "xxyl", "gwsc", "waimai", "wzcx", "zwxx" for the info list, and "jsyl" in case 15. In the lifecycle, onPause calls onPageEnd("MainFragment") and then onPause(getActivity()). onResume calls registerPayReceiver, then onPageStart("MainFragment"), then onResume(getActivity()), and only after that the super method. Other screens do the same job through other classes. RegisterActivity uses com.stats.agent.Analytics. One LoginActivity uses AnalyticsAgent. GuidePageActivity, SplashActivity, DownActivity, ForgetPwActivity and another LoginActivity call b_2.a and b_2.b, whose meaning is unclear from the names.

I am not wrapping these calls in a small project-level helper. MobclickAgent already offers onEvent, onPageStart/onPageEnd and onPause/onResume with the same shapes the fragment uses. Calling it directly is the smallest and most readable change. The work is mostly a swap of the import and the receiver class. The event ids, the page name and the call order stay exactly as they are, so existing dashboards keep their meaning.

The ordering needs care. The page-end call has to come before the session pause, and the page-start call before the session resume, as today. registerPayReceiver stays ahead of the analytics calls. The fragment calls onResume/onPause with its host activity. If the host activity also reports its own lifecycle to MobclickAgent, sessions might be counted twice, so that still needs a look. The Umeng library also has to be on the build path and its app key set up for the app, probably in the manifest, before any of these calls report anything. Both need checking.

Every other screen that uses one of the old agents moves in the same step. That covers RegisterActivity, both LoginActivity classes, GuidePageActivity, SplashActivity, DownActivity and ForgetPwActivity. After the move, no reference to the old packages should remain. A test should confirm that each menu case still fires its original event id, and that every pause/resume pair reaches MobclickAgent with the right context and the "MainFragment" page name.